The codebase uses several event-bus names and verbs for the same thing: AppEventBus, EventBus and EventBus2, with register/unregister in some places. This payment activity should use the single shared EventBus and its subscribe/unsubscribe naming, so all screens handle events the same way.

Today UnionPaymentOfflineActivity imports unnamed.AppEventBus. In onDestroy it calls AppEventBus.unregister before super.onDestroy, so no event reaches a destroyed activity. In finish, after super.finish, it posts RefreshMainHistoryEvent with a 0L argument so the main screen refreshes its history. The project is moving to one bus. Other screens are switching from AppEventBus to EventBus, from register/unregister to subscribe/unsubscribe, and from the EventBus2.post(EventBus, …) wrapper to a direct EventBus.post. This file should follow that instead of keeping a separate alias.

The fix is a rename in place: swap the import, call EventBus.unsubscribe(this) in onDestroy, and call EventBus.post(RefreshMainHistoryEvent(), 0L) in finish. I keep the order unchanged: unsubscribe still comes before super.onDestroy, and the post still happens between super.finish and the transition. I still need to confirm that EventBus offers a post overload that takes the 0L argument, since other callers use the one-argument form. A test should check that finishing posts RefreshMainHistoryEvent once and that nothing is delivered after onDestroy.